Tapping a push notification sometimes leaves the app stuck on an invisible screen, or tries to open a room that does not exist. When the push payload lacks a room type or room uid, or one of them cannot be read, the trampoline still switches to "open a room" and passes -1 values along. And whenever it sends the user to the splash screen or the main screen, or gets an open type it does not handle, it never closes itself. A push tap should open a room only when the payload names one fully, and the trampoline should always get out of the way.

EmptyActivity reads an `n_extras` JSON object, either from the intent extras or from the intent data. It pulls `roomType` and `roomUid` out of it with `getInt`, and each read falls back to -1 when it fails. Both local values are then copied into the fields no matter what, and `openType` becomes 1 as soon as `n_extras` itself parses. So a payload that is missing either key, or holds a uid too big for an int, still takes the `openType == 1` branch. That branch calls `RoomNavigator.enterRoom` with -1 for the uid, the type, or both. The comment there even admits this.

The second problem is lifecycle. The class doc says the activity finishes once a launched screen returns, and that fits the room path, which passes a request code of 384 to `enterRoom`. But the case 0 launch, the `MainActivity` relaunch with CLEAR_TOP|SINGLE_TOP, and the fallback to `SplashActivity` are not calls that return anything to this activity. As far as I can tell, nothing finishes it on those paths. The switch also has no default, so an `openType` outside 0–2 does nothing and leaves a transparent activity on top.

For parsing, I only want to commit the push values when both keys are usable. I'll keep the -1 sentinels and move the field assignments and `openType = 1` inside a check that both differ from -1. When the check fails, the values from before stay in place, which is probably the intent defaults. I'm choosing this over clearing the fields, because a partial payload should leave things as they were, not overwrite them with junk. The same logic exists in two places, the extras path and the data path, so both need the change. One side effect is that a payload that really sends -1 for either key is treated as missing. That is fine, since -1 is not a real room. A uid above Integer.MAX_VALUE still makes `getInt` fail, so that push no longer opens a room, which is better than opening room -1.

For finishing, I'll call `finish()` right after each non-room launch: case 0, the main-screen relaunch, and the splash fallback. I'll also add a default case that just finishes. I won't finish after `enterRoom`, because that path still relies on the returned result. It probably finishes wherever that result is handled, and I should check that it really does. The class doc and the comment above `enterRoom` both need updating to match the new behavior.

Tests should cover a few things. A payload with both keys routes into a room with those values. A payload missing `roomUid`, or missing `roomType`, must not call `enterRoom` and should leave `openType` and the room fields unchanged. This needs to hold for both the extras source and the data source. Then the finishing behavior: the activity should be finishing after the case 0, main-screen, splash and unknown-`openType` paths, and should not be finishing straight after `enterRoom`.